The lifestyle category screen's error state has a Try again action, but there is no way to load the sub-categories again after a failure. The view model and its category-loading job also disagree on names and types. Retry should simply re-run the same load.

Today LifeStyleCategoryViewModel takes its dependency as sentryHub and exposes state only as a read-only StateFlow. LoadCategoriesJob, however, reads viewModel.repository and assigns viewModel.state.value, so the two do not fit. I rename the parameter to repository and type state as MutableStateFlow. The init block hands LoadCategoriesJob to viewModelScope.launch as its block, which needs the job to act as a suspend lambda over CoroutineScope. That part lives in the job class.

For retry I add a suspend loadCategories that runs a fresh LoadCategoriesJob. This mirrors what NutritionCategoryViewModel does. Retry then behaves exactly like the first load: it sets LOADING first, fills subCategories on Success, and clears them with the message on Error. The retry button's caller, probably the fragment, still needs a look to launch it in a scope.

A test should pin down two things. Calling loadCategories after an Error reaches SUCCESS with the new list. An Error after a success leaves subCategories empty.